When `PlayViewModel` is cleared, each pending task holder is torn down through an unclear helper, `p_2.E`, imported from an appcompat widget package. The cleanup should plainly cancel each holder's in-flight request before the list is cleared, so the ViewModel's teardown is readable and can be maintained.

On clear, `PlayViewModel` currently sets `anchorView` to null to drop the held View. It then runs every entry in `tasks` through `p_2.E(holder)`, empties the list and cancels `viewModelScope`. The name `p_2.E` says nothing about what happens to a holder. The only evident intent is that each holder's work stops before the list is emptied. Each holder exposes a nullable `job`, so the direct form is `holder.job?.cancel()`. The safe call handles holders whose request never started. Cancelling an already finished job is harmless.

The ordering stays the same: anchor view cleared, jobs cancelled, list cleared, scope cancelled last. I also drop the `androidx.appcompat.widget.p_2` import and reword the comment. Other callers of `p_2` probably need a look too. A test should clear the ViewModel with holders that have active jobs and holders with a null job. It should assert that every active job is cancelled, that `tasks` is empty and that `anchorView` holds null.